The state-detection test class needs tidying. It has a standalone test that only inflates three hand-written view bindings (`EmptyItemBinding`, `ItemAutoGrabLayoutBinding`, `OrderSelectorCardInfoItemBinding`) and checks nothing else. Its assertion on the network-settings button also embeds non-ASCII Chinese text directly in the source, so the test's correctness depends on how the compiler reads the file's encoding. The class should keep its real behavioural coverage, drop the inflation-only check and its imports, and be written so the expected button label compares the same way on every build machine.

Today the class has a behavioural test that drives the state-detection blocks. It checks the no-network block's title and content, the settings button opening `Settings.ACTION_WIRELESS_SETTINGS`, and the tracked Omega attributes. It also has `handWrittenBindingsFindTheirViews`, which inflates three bindings from a package with an unclear name and asserts nothing. That test can only prove the layouts inflate, and it ties the class to those binding types through imports. Similar thin tests are being pruned in other suites at the same time: the Omega tracker attribute test, the `DimenUtils` test, the image display test and the message-box navigation test. So I'm treating this as one cleanup pass. I delete the test together with its three imports, so nothing in this file still refers to those bindings.

The other issue is the `button_text` expectation. It is a literal Chinese string compared against `allAttrs`. If the compiler reads the source with a non-UTF-8 default encoding, the literal becomes garbage and the map comparison fails for reasons unrelated to the code under test. Writing the same characters as `\u` escapes keeps the source ASCII while the runtime value stays identical. That is less invasive than forcing an encoding in the build configuration, which I'd rather not depend on for a single test. The expected keys `block_type` and `block_id`, both 1, stay as they are.

Other checks stay untouched: the location block texts and the hot-map card's "more" click with the `hh_state_detect_hotmap_more_ck` event. After the edit I still need to confirm three things. No other test in the project relies on the deleted inflation check. The `Robolectric` and `Activity` imports are still used elsewhere in this file. The escaped string matches exactly what the block emits as its button text.